The Google third-party login path reads the host activity out of `ActivityCallbackHandler` by touching its `host` field directly. The handler now exposes its host only through an accessor, so this code no longer compiles against it. The login success and failure handling should keep working as before.

In the Google sign-in handling, when `pushTokenListener` is non-null, the code casts it to `ActivityCallbackHandler` and reads the public `host` field. It then casts that to `LoginActivity`, either to call `loginPresenter.loginByThirdParty` or, on `ApiException`, to dismiss loading and show the failure toast. Callers across the codebase are being moved off that handler's internals. The other call sites are also renamed to methods like `fetchDeviceInfo`, `getImageVerifyCode` and `getValidateCode`. So I switch both reads here to `getHost()` and leave the casts and the null checks alone.

I touch nothing else in this file. The cast to `LoginActivity` still assumes the handler was built with a login activity. That assumption is unchanged, but it is worth a look. A test should cover both paths. On success, `loginByThirdParty` gets the email, token, 5, display name and photo. On `ApiException`, loading is dismissed and the `toast_login_fail` message is shown. Both paths must still skip the activity when the listener is null.